Several video tests set up a "downloaded video" fixture the same way, by hand. Each writes a small local mp4 into the app's files directory and then inserts a DownloadInfo row marked DOWNLOADED for that video id. The copies in VideoSourceTest and VideoListTest have drifted only in the id. Some test helpers also live in the wrong place, such as the song-name reader that PlaylistTest borrows from FavouritesTest. The shared fixtures should live with the other screen helpers, so each test states only which video is downloaded. Behaviour must not change.

Right now VideoSourceTest builds a File named "video-17.mp4" under the Robolectric application's files dir and writes three bytes into it. It then fills a DownloadInfo with the song id, type "video", status DOWNLOADED and the file's absolute path, and inserts it through VeenaApplication's DatabaseManager. VideoListTest does the same for id 13. The only difference is the id, and VideoSourceTest still needs the file afterwards for its source assertions.

I'm moving this into VideoScreens, which already holds the player intent and the backend call. It becomes a static helper that takes the song id, derives the file name from it as "video-" + id + ".mp4", and returns the File. Returning the file keeps VideoSourceTest able to compare against the local path. VideoListTest can ignore the return value. Building the name from the id reproduces the old per-test file names exactly, so the fixtures stay identical. The helper throws IOException, which fits both test methods because they already declare throws Exception.

After the move, the imports of VeenaApplication, DatabaseManager, DownloadInfo, RuntimeEnvironment and Files become unused in VideoSourceTest and should go. VideoListTest likewise sheds File and Files. VideoScreens gains those imports, and it already imports RuntimeEnvironment. In the same tidy-up, FavouritesTest's names helper moves to Library beside rows and row, and PlaylistTest's and FavouritesTest's calls switch to it. No assertion changes, so the existing tests passing unchanged is the check.